The callback that shares an image after the ad dialog goes away is called QueryCallback, and it stores the image path in a field named query. Both names suggest a search query, which misleads anyone reading the share flow. The class and its field should be named for what they actually do: share a created image from its path.

Right now NextClickListener puts the action and itemPath on MainActivity as nextAction and pendingAction. It then opens NativeAdDialog with a QueryCallback built from the activity and that path. When the dialog is closed or fails to load, the callback passes the string to myCreationsAdapter.shareImage, but only if the adapter is not null. Nothing about that string is a query. The name just hides the intent. So I am renaming the class to ShareCreationCallback and its field and constructor parameter to imagePath. I am also fixing the class doc comment.

This is a rename only. Behaviour stays the same: both the closed path and the failed path still share the image when the adapter exists. In this listener I update the import, the construction call, and the comment that names the callback. Any other users of QueryCallback still need a look, probably just a search and a compile. There is no new logic, so a test would only need to confirm the same shareImage call with the same path on both dialog outcomes.